TitleListItem's text field is being renamed from content to title, and TrackListOrderedByAlbumsAdapter still uses the old name. That breaks the build. The adapter needs to keep grouping tracks under album headers and showing each album name as before.

TrackListOrderedByAlbumsAdapter groups tracks by album. For each track it searches albumNameItems for a header whose text equals the track's album.name. If none matches, it creates a TitleListItem holding that name and starts a new ArrayList of tracks for it. When it binds a header row, it puts the item's text into labelTitle. All three of these spots read or write TitleListItem.content. That field is being renamed to title, and other adapters such as HotPeopleListAdapter, TextListAdapter and IconTextListAdapter are moving to title in the same sweep, so this file will not compile until it follows.

The fix is a plain rename at those three sites. I keep the lookup itself, a linear scan comparing with equals, and I keep the grouping logic the same. One detail stays as it is: the comparison is called on the header's stored string. A track with a null album name would therefore not throw when its header is created, but a later comparison against that header would throw at the equals call. That behaviour is unchanged. Any other code that still uses TitleListItem.content also needs a check. A test should confirm that tracks from the same album share one header and that the header shows the album name.